The factory registered for authorized HTTP builds a client for profile requests on the provider set's general scope. Profile calls should instead run on the I/O dispatcher, through a client meant for profile requests, so that network work stays off other threads.

Today the factory in AuthorizedHttpFactory takes App.getHttp(), pulls the ProviderSet out of the scope and passes its getScope(), then passes the OkHttpClient bound under the "not_authorized_okhttp" qualifier, and wraps all three in an AuthorizedHttpClient. The coroutine context comes from that generic scope, so the work runs wherever the scope happens to dispatch. What I want is a client built for profile requests that takes ProviderSet's ioDispatcher() in place of the scope. A dispatcher fits blocking network calls better than a whole scope, and I think passing a dispatcher is simpler than asking the caller to build a separate I/O scope.

The http argument and the OkHttpClient lookup, including its qualifier and null parameters, stay the same. The ProfileRequestClient constructor has to accept the same (http, dispatcher, OkHttpClient) order. I still need to look at the return type of this factory and at anything that expects an AuthorizedHttpClient. A test should resolve the factory from a scope and check that it returns a ProfileRequestClient that carries the I/O dispatcher and the OkHttpClient bound under the "not_authorized_okhttp" qualifier.